The in-app download worker misbehaves in three ways. Calling cancel or cancel-by-error from another thread interrupts the caller instead of the thread doing the download, so the transfer keeps running. After a cancel or an error the worker still drops into its retry path, so a finished task can start downloading again. When a range request is sent but the server answers with the whole file instead of a partial response, the data is written at the segment offset and the file is corrupted. Cancel and error should stop the download for good, and files should be written correctly whatever the server returns.

Right now `cancel()` and `cancelByError()` set their flag and then call `Thread.currentThread().interrupt()`. Those methods are called by whoever wants to stop the download, not by the worker, so the interrupt lands on the caller's thread. The worker only notices the flag once it reaches that check, and any blocking read or connect it is in is never interrupted. To fix this the worker has to record its own thread when `run()` starts. I keep it in a volatile `workerThread` field so a cancel from any thread sees the value, and I interrupt that thread only if the field is non-null. A cancel that comes before `run()` has started still sets the flag and just skips the interrupt.

The code after the transfer checks paused, cancelled, cancelledByError and completed in turn. The existing comment says only completion ends the task there, but that is only half true. The cancelled and error branches set their state and notify the listener, then fall through to the retry below. That can restart a download the user cancelled, or one that already reported an error. I add an early exit to the cancelled branch, the error branch, and the later cancelled branch in the exception handling, each with a `MethodTrace.exit(70964)` before its `return` to keep the trace balanced. Pause still goes on to the retry, because resume relies on the worker still running. I reword the comment to say so.

For the seek, the worker currently picks the offset from `isUseRange`. But a server can ignore the Range header and send a 200 with the full body. Writing that body from `theStartPos` shifts the whole file. The status code is what decides the layout, so I seek after `getResponseCode()`: to `theStartPos` only on `HTTP_PARTIAL`, otherwise to 0. The existing `HTTP_PARTIAL` branch that follows probably treats a full response differently already. Whether its progress and end-position handling matches a write from offset 0 still needs checking, as does how other segment workers behave when their server returns a full body.

Tests should cover these cases. A cancel from another thread should interrupt a worker blocked on a read. After a cancel or an error, no further connection attempt should be made and the listener should be called exactly once. A pause should still leave the worker looping. A mock server that answers a ranged request with 200 should result in the data being written from byte 0, while a 206 response should be written at `theStartPos`.